Two things go wrong in the expenses screens. First, when a claim with a receipt photo is saved while offline, the claim itself is uploaded once the network returns, but the photo never is. Reopening the claim's rows shows no attachment. Second, in the claims list, switching to a kind that has no claims for the user keeps showing the rows of the kind viewed before, which is misleading.

Both should behave correctly:
- Offline receipts should reach the server with their claim.
- An empty kind should show an empty list.

The expenses tests should pin both down, along with edited row totals and the search for unapproved claims.

Today NetReceiver uploads queued offline claims when connectivity changes. It looks up each attachment in a folder built from the external storage directory plus a fixed company folder name, using the TENPU_FILE_ID as the file name, and it skips any attachment whose file is missing. SavePhoto.saveFile, however, resolves files against PhotoConstant.FILEPATH. If those two folders differ, which they probably do, the receiver never finds the receipt, silently skips it, and the claim arrives with no photo. The simplest fix is to point the receiver at PhotoConstant.FILEPATH, so there is a single source for where photos live. That also lets me drop the Environment import.

There is a second gap on the same path. SavePhoto keeps a static activity and sets it only when the context passed to saveFile is an Activity. A broadcast receiver's context is not an Activity. When saveFile is called from NetReceiver, that field is left holding whatever screen called it last, or nothing, and that value is what gets handed to HttpUtil.sendGrdData by every background request. I could wrap the call or look up some live activity. But the field only needs to be a Context for sendGrdData, as far as I can tell, so widening its type and always assigning the caller's context is the smaller change. I still need to check that sendGrdData and anything else reading the field accept a plain Context and do not rely on Activity-only calls.

For the list, FundsListActivity handles message 14 after a page loads. It removes the footer and does nothing else, so when the first page for a newly chosen kind comes back empty, the adapter bound to the previous kind stays on screen. When the list size is zero, I will build a fresh FundsListAdapter over the empty list and set it on the ListView. Clearing the old adapter's data in place is the alternative, but that adapter may hold its own copy of the rows. A new adapter over the current list is unambiguous. Later pages that come back empty go through the same branch, so I should check that this does not wipe rows already shown when paging past the end.

In the tests, fundsTab currently hardcodes ito. I want a second user, kato, who has exactly one normal claim and none of the commutation kind. So I will add an overload that takes user and password and keep the no-argument version delegating to ito. The new test shows the normal kind, asserts one claim, switches to commutation and asserts the adapter count is zero. That count is exactly what the stale adapter would get wrong.

The offline test should attach a receipt through btnnorGrdAppended and the photo helper before saving. After the existing assertions, it lets things settle, opens the claim's detail rows, and asserts the row's appended value ends in .jpg. That proves the file was found and uploaded, not merely that the claim text went through. The method may then need to declare throws Exception, depending on what the new steps throw.

Two existing tests get extended for coverage. In the edit flow, I change the first row's payment to 1500, save with settlement N-7, confirm, and after the update assert the claim's cost is 2300 alongside the method. In the search flow, I also choose traffic and not-yet-approved, run the search, wait for the SimpleAdapter, and assert that nine claims come back.